In the graph window, the integer fields that hold display settings have names that hide what they do. colorIndex actually switches rate ("/per sec") display, and rowCount, columnCount, anchorIndex, offsetY, zoomLevel and others are also misnamed. The fields should be renamed for their meaning across all windows and dialogs, with behaviour left exactly the same.

ValueWindow decides whether to append " /per sec" to the time label by testing obj.colorIndex != 0. The same test picks the rate path, which divides the change in column 0 by the change in column 1. So colorIndex is really the rate-mode flag set from checkbox 708. Its name has nothing to do with colour, and it will mislead anyone reading these legend windows. The graph frame's field block is being renamed as a set: rateMode, absoluteMode, percentMode, autoRangeX/Y, pollInterval, and so on. Every reader of the old name therefore has to follow, including ValueWindow, BarLegendWindow, LegendWindow and the two settings dialogs.

I am keeping this a pure rename with no logic change. In this file both colorIndex tests become rateMode tests, and the conditions stay the same. Other references to the old names elsewhere in the project still need a look, because anything missed will fail to compile. A test should confirm that the "/per sec" suffix and the rate calculation still appear exactly when the rate radio button is selected.